The session store's authorization id is moving from a plain property to an accessor method, so every caller that reads it as a property, this lock controller included, stops compiling. The lock controller should keep sending the session's current bearer with every lock-scan upload, battery report and e-key fetch, exactly as it does now.

Right now `LockController` reads `session.authorizationId` as a property in three places. It passes it to `postLockScans` when the scan list is not empty, to `postBatteryReport` when a battery reading is present, and to `getEKeys` for an offline vehicle with a lock device name. The session type (probably `AuthStore`, as in the other callers) now exposes the id through `getAuthorizationId()`. Every caller across the app has to switch over: the discount, referral, rating, tracking, booking, payment and rental code all make the same swap. Here I replace each read with the method call and leave the arguments, the empty-list and null-reading guards, and the `doOnComplete` push to `sniffsSubject` alone.

I won't add a local cache or read the id once in the constructor. Calling the method at each request means a token change takes effect on the next call, which matches what `RentalEventTracker`'s comment promises. The value can still be null, as `FreeRideManager`'s `?.let` suggests, so the services must keep taking a nullable bearer; I'll check their signatures. Tests that mock the session need to stub the method instead of the property. They should check that each of the three calls passes whatever the session returns at the moment of the call.